On the product filter screen, the error state stays on after a load fails, even when a later request succeeds. This happens for the initial category load, reset, sort change and filter update. Separately, the analytics event for applied filters reports every boolean filter as selected, not only the ones the user switched on. Both should reflect the real state, so users see fresh results and analytics data is accurate.

In ProductFilterViewModel, the onFailure paths set isError, but none of the onSuccess handlers set it back. Once a request fails, a successful retry still leaves the error flag true, and the UI probably keeps showing the error. The fix is to call isError.update { false } in each success branch: the initial category load where lastFilterId takes the categoryId, the reset path that clears sortId and sets lastFilterId to "" or the bare category id, the sort path, and the filter update path that stores currentFiltersId. I could clear the flag once before each request starts. But that would hide the error for the whole time a request is in flight, and it would change behaviour I haven't checked. Clearing it next to the other state updates in onSuccess keeps the flag tied to the last result.

When the analytics payload is built, the code maps over optionList.filters.booleanList and adds "title::id" for every entry. It needs to check it.isSelected first, the way the other selected-value checks probably do. Tests should pin down two things. First, after a failure followed by a success on each path, isError ends up false. Second, FiltersAppliedEvent lists only the boolean filters that are selected, and an empty list leaves the values unchanged.